The playlist tree's cell editor still refers to the group type by its old name, ArchiveGroup. The rest of the codebase now uses Playlist3 for that type. The editor should use the current type so that it keeps compiling and keeps recognizing group nodes when a user renames them in the tree.

Right now PlaylistTreeCellEditor keeps a field called group, typed as ArchiveGroup. In getTreeCellEditorComponent it calls the superclass, then checks whether the node is a DefaultMutableTreeNode whose user object is an ArchiveGroup. Only in that case does it replace the stored reference. Otherwise the reference from the previous edit, or null, stays in place. The renderer, the drag-and-drop transferable, the workers and the export task are all moving to Playlist3 for the same concept. If the editor stayed on the old type, its instanceof check would no longer match the objects actually stored in the tree.

I am changing only the type. The field, the instanceof test, the cast, and the comment that names the type all become Playlist3. The reuse of a stale reference for non-group nodes stays the same. This is a rename, not a behaviour change. I should still look over the rest of the class wherever group is read when editing stops, so that those uses compile against Playlist3's API. A test should start editing on a node holding a Playlist3 and check that the editor picks it up, and that a node with some other user object leaves the previous reference untouched.